SearchBoxWatcher only accepts a search-specific listener interface, so it cannot serve other edit-text screens that need to react to text changes. The watcher should take a general edit-text listener instead. The search activity and the other screens should then share one callback contract.

Right now SearchBoxWatcher holds a SearchTextListener and exposes setListener(SearchTextListener). Its TextChangeWatcher, attached through addTextChangedListener, reports text changes back through that listener. The interface name ties the watcher to search boxes, but nothing in the watcher depends on search. The project is moving to more general names. SysSearchActivity is also switching to BookDatabaseHelper and LibraryItem. So the listener type should become EditTextListener. I am renaming the type and not adding a second interface, because two identical callback interfaces would drift apart.

Inside this class, only the field type, the setListener signature and the class comment change. The constructor wiring stays the same. SysSearchActivity has to implement EditTextListener, and its comment needs the same rename. TextChangeWatcher probably calls methods on the listener field, so I need to check it. I also need to check that no other code still refers to SearchTextListener. The build compiling is the main check. A test should confirm that typing in a watched EditText still reaches the activity's callback.